The Robolectric test host can launch screens and pass an activity's result back to its parent, but there is no way to drive the album screen. Tests cannot act as though the user chose photos in the device's picker, and they have no real image file to choose. Because of this, the flows that start from picking pictures, such as building a PDF from photos, go untested. Tests need a short way to get a JPEG of known colours and to answer an album request with one or more chosen images.

Host already has launch, nextStarted, returnResult and idle. With these a test can start the activity that a parent opened, check that it is finishing, and send its result code and intent back to the parent. The album is a step deeper, though. When it launches, it probably starts the system picker for a result, and nothing in Host answers that inner request. A test that reaches the album stops at that point.

I plan to add pickInAlbum(parent, uris...). It takes the album intent the parent just started, launches the album, and reads the picker intent the album started from its shadow. It then builds an answer intent with the first URI as its data and a ClipData that holds every URI. Putting the URIs in both places means the album works whether it reads getData for a single pick or getClipData for several. The method sends RESULT_OK to the album through receiveResult and then calls returnResult, so the album's own answer reaches the parent. It assumes at least one URI is given.

For content, picture(name, width, height, left, right) draws a bitmap whose left half is one colour and right half another. It writes the bitmap as a JPEG at quality 100 into the app's cache directory and returns a file URI. Using two halves lets a test check orientation or cropping by sampling pixels, where a flat fill would hide a mirrored or cut image. JPEG loses detail, so tests should compare colours at points away from the boundary and should not expect exact values at the edge. This helper is meant for the new screen tests that exercise the Pdf tab.